The clickable-text dialog configures its AlertDialog by writing directly into the builder's internal parameter fields (builder.a and its single-letter members) and then calls the opaque m(). This is fragile and unreadable. The dialog should be set up through the builder's ordinary public API, while looking and behaving the same.

Right now ClickableTextDialog takes the builder's AlertController.AlertParams through builder.a. It puts the custom layout in u, sets t to 0, and puts the title in d. It then adds the back button with e(R.string.haf_back, …) and shows the dialog with m(). Poking these fields depends on internal names that say nothing about what they do. It also ties this class to AlertController. Other dialog code in the project is moving the same way: direct writes to params are being replaced with setView, setTitle, setOnDismissListener and create.

I will use setView(layout), setTitle(title) and show(), which probably match what u/t, d and m() did. I leave the e(...) negative-button call alone in this class, as the related files also still do for now. After this, the AlertController reference here may no longer be needed, and the import should be checked. To test it, open the dialog and check that the title and the linked text view appear, that links respond to taps, and that the back button dismisses the dialog.